Button tags across the UI screens are bare integer literals such as 10005, 2000, 2001 and 100011. They are repeated in each screen's button setup and again in its click switch. Nothing says what a number means except scattered comments, and a typo silently breaks a button. I want these tags to have one shared, named definition so every screen refers to them by meaning, with identical behaviour.

In this dialog the close "x" is registered with tag 10005, the video-life button with 2001 and the gold refill with 2000. The click switch dispatches on the same literals to on_close, on_ad and on_refill. A comment in the setup code exists only to explain what those numbers mean. The same literals recur in other screens. 10005 is close and back in LevelScreen, DailyBonusUI and RateUI. 2000, 2001 and 2002 are generic per-screen button slots reused for different purposes, for example page scrolling in LevelScreen and tutorial steps in TutorialUI. Larger values such as 100011 for play and 100018 for settings have fixed meanings. I'll put them all into one holder of compile-time int constants, BT, with names like CLOSE, UI_BTN_0, UI_BTN_1 and PLAY. They have to be static final primitives so they still work as case labels. An enum would force changes to getTag and makeBtn signatures, which is far more churn for no behavioural gain.

The values must stay exactly the same. Anything else that still compares against a raw number needs a look, so that old and new never drift apart. I'll replace the literals everywhere in one pass: here, LevelScreen, DailyBonusUI, RateUI, TutorialUI, StartUI and the rest. The comment in this file now partly duplicates the names and could be trimmed. A test should assert that each constant keeps its old value, for example CLOSE 10005 and UI_BTN_0 2000, and that the constants are all distinct where they share a switch.